The package detail screen still opens the old payment screen from the mvp.side wallet/recharge package. The order-package flow now has its own payment screen under the newer thirdmvp structure. Buying a package from PDActivity should land there, so checkout follows one consistent path.

Today PDActivity builds a Bundle with the package details, including Activetime, Userchoseactive and pkgname. It then calls PayActivity.start from com.evrovan.maritime.mvp.side.mywallet.recharge.pay and finishes itself through WeakActivityStack. The need comes from a wider move of screens into the thirdmvp tree. The payment screen for package orders now lives at com.evrovan.maritime.thirdmvp.orderpackage.pay.PayActivity, and these screens open through toThisActivity instead of start. SysMsgAdapter, MyPackageActivity and CallCenterActivity are getting the same kind of switch.

Because the class keeps the name PayActivity, I only change the import and the launcher call. Everything else in the handler stays as it is: the bundle keys, the launch arguments and the finishActivity call. I still need to check that the new PayActivity reads the same keys, probably including pkgname. I also need to check whether the old recharge PayActivity has other callers before anyone removes it. A test should confirm that tapping pay opens the thirdmvp PayActivity with the same extras, and that PDActivity finishes afterwards.